The title menu's help button has no test. The existing menu tests cover launching the screen and leaving it with the back key, but nothing confirms that tapping Help shows the help dialog with the right title, explanation text, image and button label, or that the dialog's button closes it again. A regression there would go unnoticed until someone tapped it by hand. I want that behaviour pinned down by an automated test, alongside the other menu checks.

The test class already starts the title menu through a launch() helper under Robolectric and checks the back key. It has no coverage for the help flow. From what the test will look up, the help button probably opens an AlertDialog with a custom layout: a title in R.id.text_title, the explanation in R.id.text, an image in R.id.image, and a button R.id.btnOK. Those texts should come from R.string.help_title, help_explanation and help_button. I still need to confirm in the activity that the dialog is built that way and that btnOK dismisses it rather than only hiding a view.

I'll click R.id.help_button and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Then I'll assert it is showing and compare each text against menu.getString of the matching resource. Using the resources rather than literal strings keeps the test independent of translations. For the image, a non-null drawable is enough; comparing bitmaps would be brittle. Last, clicking the OK button must leave the dialog not showing, which is the part most likely to break silently. The test needs imports for AlertDialog, TextView, ShadowAlertDialog and assertFalse. The sibling tests being written for the ranking and history screens follow the same style, so this one should read the same way. Nothing in production code should need to change; if the test fails, that is the finding.